Actor cards on the home screen misbehave once the list has been scrolled. Each time a card's view is recycled and bound again, its focus reaction seems to pile up: the base focus effect probably fires several times per focus change, and more after each scroll. Focus on the card's image container should behave the same however often the view has been reused, running the base focus behaviour once plus the card's own handling. This matters on TV, where focus feedback is the main navigation cue.

In both actor-card branches of the adapter, binding reads the current listener from the R.id.imgcl view with getOnFocusChangeListener() and installs a new listener that presumably calls the old one before doing its own work. On the first bind, that captured listener is the base one from the layout or holder setup. But RecyclerView rebinds recycled holders, and on the second bind getOnFocusChangeListener() returns the wrapper installed last time. Each rebind wraps the previous wrapper, so one focus change walks an ever-growing chain and runs the base behaviour and the card logic many times.

The fix is to capture the base listener only once per view and reuse it on later binds. I'll store it in a view tag keyed by R.id.imgcl, since an id resource is a valid key for setTag(int, Object). I wrap it in a single-element OnFocusChangeListener array rather than storing it directly. If the base listener is null, storing null directly would look like "not cached yet", and the next bind would capture our own wrapper, which brings the chain back. The array records "captured, and it was null". A small private helper, used by both branches, keeps them consistent. I prefer this to clearing the listener before binding, because that would throw away the base behaviour.

The wrapper bodies need a look to confirm they tolerate a null focusChangeListener. A test should bind the same holder several times, trigger a focus change, and check that the base listener runs exactly once, including when no base listener was set at first.